The shared back-press handler for the AI creation screens does not fit the standard AndroidX back-navigation API. It builds on a custom base callback, so it cannot be registered with the normal back dispatcher. The two editor activities wire their exit-confirmation dialogs to listener classes with unclear generated names. The AI image generation fragment also closes on back through a roundabout result-observer call. Back presses on these screens should go through the standard API and still do what users expect: the editors ask before exiting, and the image generation sheet simply closes.

`BackPressHandler` is one callback shared by four screens. It picks its behavior by `type` and casts `owner` to the matching class. It currently extends `OnBackCallback`, a project-specific base. Type 0 and type 1 each open a confirmation dialog on `MidImglyPageActivity` or `MidImglyVideoPageActivity`, and each passes a pair of listeners with unclear names. Type 2 treats the owner as a `BaseBottomSheetFragment` and calls `getResultObserver().onBackPressed(...)`. Every other type falls through to the `RecentlyAiGenerationsFragment` branch. The goal is to extend `androidx.activity.OnBackPressedCallback` directly so the screens can register this handler with their back dispatcher.

The change to the superclass is the main point. The listeners get readable names: `HandleBackPressedConfirm`/`HandleBackPressedDismiss` for the image page and `ExitConfirmListener`/`ExitCancelListener` for the video page. The video listeners currently implement `(Dialog, Unit) -> Unit`. `CommonUtils.showConfirmationDialog` probably expects a second parameter that is not `Unit`, so I widen both to `(Dialog, Any?)` so they fit that call. The confirm listener still reports `EditorExitConfirmed` and sets `exitConfirmed` to true, which keeps the draft. The cancel listener sets it to false, so finishing deletes the draft, then closes with a transition. For type 2, I cast to `AiImageGenerationFragment` and call its own `close()` instead of going through the result observer. That method probably has to be added or exposed on the fragment.

Some things still need a look elsewhere. `OnBackPressedCallback` requires an `enabled` value in its constructor, so the constructor and every caller have to pass one. The image-page listener classes must exist and have a signature `showConfirmationDialog` accepts. The cast-by-type contract stays as it is. Tests should check three things. Each type reaches the right branch when the callback is enabled and registered. Confirm keeps the draft and cancel deletes it on the video page. A back press on the generation fragment closes it.